The HTTP callback handler compares response codes against bare numbers such as 200, 400, 401 and 403. Its helpers use vague local names like `field` for what is really the response content, and a throwaway `t`. A reader has to know the HTTP numbers by heart and guess what each variable holds. This is a readability cleanup of the same kind we're doing elsewhere: make the status checks self-describing and the names accurate. Behaviour stays exactly the same. Exactly 200 still counts as success, 400 still triggers onBadRequest, and 401/403 still trigger onUnauthorized.

Today `handleResponse` checks `httpBaseEntity.getCode() == 200` for success. Anything else calls `onError()` and then branches. A code of 400 goes to `onBadRequest()`, and 401 or 403 goes to `onUnauthorized()`. The comment notes that only exactly 200 is success, so other 2xx codes land in `onError`. `getContent` returns the content of an `HttpResultEntity` only when its result code is the string "0", but it stores it in a variable called `field`. `convert` assigns to `t` and immediately returns it.

I'd rather not define my own constants in this class. `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` with the same integer values, so importing it costs nothing and reads as standard. I keep `==` on each value rather than turning it into a range check. A range check would quietly change which codes count as success, and the existing comment documents that only 200 does. The 401/403 condition gets long, so I split it across two lines. `field` becomes `content` to match `getContent()`. `convert` just returns the Gson round-trip directly, keeping the serialise-then-parse approach.

This sits alongside similar renames in other classes, like `userId` to `debateId` in the preferences setter and the `useid` parameter. Those don't touch this file. A test should pin down the dispatch: 200 calls `onSuccess`. 204 calls only `onError`. 400 calls `onError` then `onBadRequest`. 401 and 403 call `onError` then `onUnauthorized`. `getContent` should return null for a null entity or a non-"0" result code.